When reloading orders in the shipping dialog fails, for example because the server is unreachable, the "订单加载中" progress spinner never closes and the user gets no error. The list also keeps showing old rows that can still be tapped. A failed load should close the spinner, show the error, and leave no stale orders.

Right now initOrder shows the progress dialog and clears mList before it sends the request. It never tells orderOnlineAdapter about the clear, so the rows already on screen stay visible and tappable while the request is pending. If the request fails, they stay there for good. Failures go to onFail, and onFail is empty, so the progress dialog stays up and nothing tells the user what went wrong. Non-200 replies are handled inside the HttpCallback, which is fine. The gap is the transport-level failure.

I'll call notifyDataSetChanged right after mList.clear() in initOrder, so the list is empty from the moment the request starts. It then stays empty whether the reply is a non-200 errno or a failure. In onFail I'll call dismissProgressDialog and toast e.getMessage() through BKBApplication.showToast. I'm keeping this in the shared listener rather than changing each callback. onFail probably serves the dialog's other requests as well, so they get the same cleanup; that is worth checking. I'll update the comment on the listener overrides to match. The test should stop the server, tap refresh, and then check two things: no ProgressDialog is still showing, and the order list has zero children.